The login web view fetches login data on two background threads, and both use the same connection and stream fields on the view. If the runnables overlap, one can replace or close the other's connection or stream mid-request. Each request should keep its own connection and stream.

Today `LoginWebView` holds `conn` (an `HttpURLConnection`) and `is` (an `InputStream`) as instance fields, both starting as null. Two `Runnable` bodies assign to them. One builds its URL from `NetResources.loginUrl` plus "&appid=10037". The other opens `getLoginAddressURL`. If both run at once, or one runs twice, a thread can overwrite the field the other is still reading, or close a stream that belongs to the other. That is a race with no clear owner. I don't see a reason for the connection to outlive a single request.

The simplest fix is to drop the two fields and declare `conn` and `is` as locals at the top of each `run()`, set to null before the `try`, so any cleanup code after it can still see them. Synchronizing on the shared fields would also work, but it would serialize the requests for no benefit. I still need to check that nothing else in the class reads `conn` or `is`. A test should run both runnables at the same time and confirm each one reads its own response and neither stream is closed early.